When a second movie comes in with an entry type, genre or country that is already stored, the lookup insert gives back -1 instead of the existing row's id. The movie then gets linked to nothing. Known names should return their existing id, and -1 should mean a real failure only.

Right now EntryType.insert calls insertWithOnConflict with CONFLICT_IGNORE on a UNIQUE NOT NULL name column. When the name already exists, SQLite skips the row and the call returns -1, and the method passes that -1 straight back. Its javadoc even says so. Callers that store this id on the movie row probably end up with -1 for every repeat type. Genres and Countries follow the same pattern and need the same fix.

I considered switching to CONFLICT_REPLACE, but that deletes and reinserts the row, which can hand out a new _ID and break rows already pointing at the old one. So I'll keep IGNORE, and when it returns -1 I'll look up the existing _ID by name with DatabaseUtils.longForQuery. I'll skip the lookup for a null name, because NOT NULL rejects it anyway and the query could never match. That leaves -1 to mean a failed insert. The javadoc needs updating to match. The test should insert two movies sharing genre, country and type into an in-memory database and assert that the second movie's genre_id, country_id and entry_type_id are all 1.